PrivacyConsentManager still talks to the old shared helpers. It uses type-specific preference calls, the old device GUID lookup that takes the repository as an argument, the old consent payload field name, and the old retry options. The rest of the app is moving onto the reworked preference repository, the AppInfo helper and the retry helper, so this class needs to follow and build against them. Consent, the protection check and token storage must behave as before: the same stored keys, the same weekly refresh rule, and the same roughly one-minute ceiling on the consent post retry.

Today the manager reads and writes everything through type-named calls. It uses getPrefStringOrNull for the capture date and the stored IP country, getPrefLong with a 0L default for the last protection check, and putPrefString and putPrefLong for the protection value, the check time, the country, the consent date and the accept token. The user agent comes from AppInfo.getOrCreateDeviceGuid(prefRepository). It is a getter, so it is read on every access, while the payload stays lazy. The consent post runs in ioCoroutineScope through withExponentialRetry(maxRetryCount = 2, maxWaitTime = 60_000). A blank token calls fail() so the post is tried again.

The reason for the work is that the shared pieces have changed shape. The repository now exposes overloaded get, getOrNull, put, contains and remove, which are picked by the key's type. The GUID lookup becomes a receiver-style function on the repository, reached with with(AppInfo) { prefRepository.getOrCreateDeviceGuid() }. The other callers, such as the diagnostic report, the device details upload and the tag upload, are moving the same way. The retry helper now takes maxAttempts and startDelayMs. It runs the block once, and each fail() waits and runs it again, with the wait doubling from startDelayMs, until maxAttempts runs have been made. ConsentPostPayload names its field version instead of appVersion.

Most of the edit is a straight rename. getOrNull keeps the nullable read for consentCapturedAt and gdprIpGeolocation, so hasConsentRecord() and the missing-country refresh still see null or blank the same way. get with 0L keeps the never-checked case mapping to a null Instant. The put calls keep their order: the check time is still written only inside protection?.let, so a reply without protection is fetched again on the next call. The consent date is still saved before the post, so a failed post still counts as a consent record. I am keeping the user agent as a getter rather than caching it.

The retry mapping is the one place that takes thought. I want the longest wait to stay at 60 seconds. With maxAttempts = 2 there is a single retry, and that retry waits 2 × startDelayMs. So a startDelayMs of 30_000 gives a 60-second wait. I am putting a comment at the call to spell this out, because the number 30_000 alone looks like it halves the delay. I still need to check the old helper's meaning of maxRetryCount = 2. If it allowed two retries after the first try, then two attempts is one fewer try, and I should decide on purpose whether that is acceptable or whether I should use three attempts.

On the payload, renaming the Kotlin parameter to version is simple. Whether the posted body keeps the same JSON key depends on how ConsentPostPayload is serialized, and that needs a look before I trust it. The version string logic stays as it is: Enterprise is checked before Pro, so a build reporting both still sends "MyRadarEnt/1". Other call sites are covered alongside this one, including ConsentViewModel, BootBroadcastReceiver, DndTagHelper and the debug preferences screen. Any remaining users of the old repository methods or the old AppInfo.instance form still need to be found through the build.

A test should pin several things. hasConsentRecord() is false for a missing or blank date and true once recordConsent has run. checkPermissionsApi refetches when no check time or no country is stored, and stores the check time only when protection is present. A blank token from acceptConsent triggers exactly one retry after the expected delay, which needs a test dispatcher with virtual time. A non-blank token is saved under consentAcceptToken. The serialized payload should also be checked for its key and for the Enterprise, Pro and plain values.